Screens in the app still build against the view contract `mvp.BaseView2`, while the contract is meant to be known as `mvp.BaseView`. Everything that imports it, extends it, returns it, or uses its nested `BaseBillsViewListener` should refer to the single name, so there is one naming for the MVP view contract.

Right now DeviceBillsFragment imports `mvp.BaseView2`, implements `BaseView2.BaseBillsViewListener`, and overrides `getPresenter()` with a `BaseView2` return type, returning `this`. `AlveRiaView`, which the fragment also implements, extends `BaseView2`. So the type name is woven through imports, supertypes and override signatures. Because `getPresenter()` overrides a method from BaseFragment, its return type has to stay compatible with the base declaration. That means the base classes probably need to move to `BaseView` in the same step, and I still need to check them.

I'm doing a straight rename rather than keeping `BaseView2` as an alias. An alias would leave two names for one contract, which is the thing I want to get rid of. No behaviour changes: `getPresenter()` still returns `this`, and the fragments that return `null` keep doing so. I also have to update every other implementer and override, including ProfileFragmentDocuments' `getBaseView()` and the activity's `getPresenter()`. A clean compile is the real check, so there is little for a unit test to pin down.